The response parsers and progress callbacks are coupled to ad-SDK internals (the o2/gc callback interfaces) and to ad-hoc Mapper/Consumer interfaces. Because of this they can't be plugged directly into RxJava chains. They should work as plain RxJava functions and consumers, with no ad-SDK dependency, so the network pipeline can be composed and tested.

FirstListParser implements a custom Mapper plus o2.a_2. Its apply casts the raw response String and calls ApiClient.parseResponse into a FirstListBean. That matches DbVersionOrListMapper's kind 0. Its a(Bundle) just forwards to xq.c9cGGG and has nothing to do with parsing. ComponentRegistry and HomePageParser carry the same ad-SDK shim. ProgressBinder implements gc.a_2, whose a(Object) casts first and second as s0.a_2 and String. Its own comment warns that the wrong pairing throws ClassCastException.

I plan to make FirstListParser implement io.reactivex.rxjava3.functions.Function and keep apply unchanged, so it can go straight into Observable.map. I will drop the o2.a_2 method rather than keep a dual interface, because that is the coupling we want gone. I also need to remove the Mapper/ResponseMapper/ErrorConsumer imports across siblings and switch ProgressBinder to ThreadUtils.runOnUiThread. Callers that passed these objects as o2.a_2 probably need a look. A test should map a raw response through FirstListParser and check that the result equals DbVersionOrListMapper kind 0 parsing.